Unpacking a malformed or foreign encrypted document in GestorAUTD fails with a bare NullPointerException when the KSIST key version cannot be read from it. Callers should instead get a clear AutenticaoDigitalException saying the document is invalid, so they can handle the error cleanly.

In desempacotar, I call getVersaoChavesDocumentoCifrado on the encrypted bytes, take the entry for TipoChave.KSIST, and call getVersao on it right away. When the header doesn't parse into a KSIST entry, get returns null and the dereference throws a NullPointerException. That says nothing about the cause and skips the AutenticaoDigitalException path that callers already handle. The code just below already checks a null VersaoChave from the repository, so a matching guard here keeps the method consistent. I pull the EstadoVersao into a local, check it for null, and throw AutenticaoDigitalException with a message about being unable to extract the version.

I'm leaving the parsing in getVersaoChavesDocumentoCifrado alone. Whether it can throw on its own for very malformed input still needs a look. A test should feed desempacotar bytes with no readable KSIST version and expect AutenticaoDigitalException rather than a NullPointerException.